When the underlying stream throws an IOException while a command output stream writes the marker that switches between output and error, the shared output lock stays held. Any later write on the other stream then hangs forever. A failed write should surface its error and leave the lock free.

Right now, write(int) calls lock.acquire(usedForError) and gets back which stream was used before. If that differs, it writes the escape character 126 ('~') and then either 60 ('<') for error or 62 ('>') for output. Only after that does it enter the try block. The try block's exit path is probably what hands the lock back, and the new test depends on that. If out.write throws while writing either marker byte, we never reach the try, so the lock stays acquired and the next writer blocks. I'll move the marker writes inside the existing try so they share its cleanup. There is another route: give the switch its own try/catch that releases the lock and rethrows. That would repeat the release logic, so I won't do it.

One edge case remains. If the '~' goes out but the stream identifier fails, the reader sees a half-written token. Also, whether the lock still records the new stream after a failure needs a look, because that decides whether the next writer re-emits the switch marker. The test should use one CommandOutputMutex for two streams. First, an error-stream write to an always-throwing OutputStream must raise IOException. Then an output-stream write to a null stream on the same mutex must finish within a preemptive timeout instead of hanging.